The Veldezo register screen still relies on helpers the rest of the auth flow is moving away from. It resolves Koin through the old gpstracking accessor, formats the terms text with the old text formatter, and routes the terms checkbox through a shared indexed listener class. The other register and change-password fragments now resolve Koin through the shared DI accessor and can be created from an extras bundle, but this one still has no such entry point. Bring this fragment in line with them so every auth screen resolves dependencies the same way and can be built the same way.

Right now the fragment overrides getKoin to return KoinContext.get() from app.gpstracking, so every inject and sharedViewModel lookup here goes through that accessor. The sibling fragments use KoinContextAccessor.getKoinContext() from app.di. I'll switch this fragment to the same call so all the auth screens share one Koin source. The terms text is assembled with TextFormatter.format. I'll switch it to SpanFormatter.format with the same three arguments: the formatted string resource, the privacy span, and the terms span. The terms checkbox currently uses CheckedChangeListener(this, 3), an indexed dispatcher whose index meaning is unclear from this file. I'll replace it with a plain lambda that calls viewModel.setTermsChecked(isChecked), the same shape MaterialRegisterFragment now uses. I still need to check that the old index 3 really mapped to setting the terms flag and nothing more. The checked state is still restored from viewModel.isTermsChecked before the listener is attached, so restoring it won't write back to the view model.

The menu title for each country moves from the receiver form requireContext().createStyledText(name) to createStyledText(requireContext(), name). That only works if app.extensions.createStyledText has the two-argument signature. That signature isn't defined here, so I need to confirm it or change it alongside. The binding, viewModel and service properties lose private, matching the other fragments. That's probably because something outside the class, most likely listeners or spans like VeldezoTermsSpan that receive the fragment, has to reach them.

I'm adding a companion newInstance(extras: Bundle?) that sets arguments to the given bundle, or Bundle.EMPTY when it's null. That matters because customization and the terms flag are read through requireArguments(), which throws when no arguments are set. An empty bundle avoids that, and the existing fallbacks (a default IdSelection, false for the flag) take over. One catch: Bundle.EMPTY is a shared immutable instance, so nothing may try to write into these arguments later. The gpstracking and eventui imports go away once nothing here uses them.

A test should create the fragment via newInstance(null) and check it reaches its view without crashing, using the default customization and the plain terms text. Toggling the terms checkbox should update isTermsChecked. The formatted terms text should still contain both clickable spans. And the fragment's getKoin should return the same instance that KoinContextAccessor.getKoinContext() returns.